Parameter null checks are scattered across the codebase as direct calls to Kotlin's Intrinsics.checkNotNullParameter, and equality checks call Intrinsics.areEqual. These should all go through the project's single shared helper for null and equality checks, so behaviour stays consistent and is maintained in one place, starting here in SpanLookup.invoke.

SpanLookup.invoke switches on a case index. Case 0 casts the argument to an IntRange, checks it is not null under the name "it", then returns the HighlightSpan spans between its first index and AppUtils.nextIndex. The default case casts to Mark, performs the same "it" check, removes the mark's span type from the text and returns Boolean.TRUE. Both null checks call Intrinsics.checkNotNullParameter directly. Other classes are being moved to vf.k.e for null checks and vf.k.a for equality, so this file needs the same treatment to match them.

I'll replace each check with vf.k.e and keep the argument and the "it" label exactly as they are, so the error message is unchanged. The check still runs before the argument is used, and the span logic stays the same. I still need to confirm that vf.k.e throws the same kind of exception on null as before. Tests should pin down that a null argument fails in both branches and that non-null inputs give the same results as today. Any Intrinsics import left with no users can then be removed.